The merge routine in MergeSorter uses throwaway local names like ms2, s8, ms39 and qs2 for its sorter helper instances. They say nothing about what each variable holds and are numbered with no pattern. I want these locals named after their types, with one variable reused when the same type is created again. The code should be easier to read and match the naming used in the other sorter classes.

Inside the merge method, MergeSorter now creates a MergeSorter2 as ms2 and a SplitSorter as s8 before the drain loops. After the loops it creates another MergeSorter2 as ms39 and a QuickSorter2 as qs2, then calls a few methods on each. The numeric suffixes carry no meaning, and ms2 and ms39 hold the same type in the same scope. I plan to name each local after its class in camel case: mergeSorter2, splitSorter, quickSorter2. For the second MergeSorter2 I will assign the new instance back to mergeSorter2 instead of declaring a fresh variable. Declaring it again would not compile, because both sit in the same method scope. Inventing another suffix would bring back the very problem I am fixing.

Behaviour must not change. Every constructor call still runs in the same order, including the second new MergeSorter2, and every method runs on the same instance it ran on before. The drain loops and the returned result stay as they are. I am applying the same convention in SortTasks, SortingTasks, NameSorter and BubbleSorter. No new test is needed; the existing merge tests should still pass, confirming the output list is unchanged.